The test helper `uploaded(type1, type2)` always returns true. It either waits until the upload arrives or fails on its own. Wrapping it in `assertTrue` across the ad tests suggests the boolean means something, which it does not. Callers should read as plain assertions that a given ad upload reached the server.

In `AppTestBase`, `uploaded` builds the string "appId=demo&type1=…&type2=…". It then calls `waitFor` until `AdServer.uploads` contains that string, and returns true. `waitFor` is what fails the test when the upload never comes, so the return value is always true. Every caller in the chaping, splash, video and banner tests writes `assertTrue(uploaded(x, y))`, which reads as if false were possible. A reader could also assume the check is skipped when the result is ignored.

I'd rather make the helper honest than keep the boolean. I'll turn it into a void method named `assertUploaded`, add a doc comment saying it waits and fails when the upload doesn't come, and keep the same query string and wait behaviour. Each call site then becomes a bare `assertUploaded(type1, type2)` with the same type pairs as before. I'll check the rest of the project for other callers of `uploaded` so nothing still refers to the old name. No new test is needed, because the existing assertions cover the same expectations.